The shared test helper object for the notifications, web-page and match-settings screens is named AreaN. The name says nothing about what it does, so test code that calls it is hard to read. It should have a name that says it drives screens the dashboard opens, and every caller should use that name.

MatchSettingsTest opens its screen through AreaN.openSetting, passing the dashboard, the localized "match settings" row title and the activity class. It then waits until the players-per-team field is filled. Other tests lean on the same object: WebViewTest uses openSetting, NotificationsTest uses openFromMenu, push, badge, leave, layout and storedNotifications, and BackupTest uses leave. "Area N" is an opaque label. Its doc comment only lists the screens, which hides the common thread: all of these helpers drive screens opened from the dashboard. I am renaming the object to DashboardHost, which matches naming like BackupHost and TestHost, and rewriting its doc comment to say this.

It stays in the notifications package, so the imports change only in the last segment. I am not splitting the helpers or adding aliases. That would leave two names for one thing. Every import and every qualified call has to move at once, or the test sources won't compile. A project-wide search for AreaN still needs to be done. Behaviour doesn't change, so the existing tests passing unchanged is the check.